The block 10 partnership form crashes when it opens an existing record whose other-scope free text is null. It also prefills "null" into that text. A second fault: after someone picks the "other" scope with free text and then switches to a regular scope, the old free text stays behind and can be saved. The form should handle a missing free text quietly and drop stale text when a regular scope is chosen.

Right now, when existing data is shown and idLingkupKemitraan is set, the code reads data.textLingkupLain!!.isNotEmpty(). That throws as soon as textLingkupLain is null. Then textLainnya is set from textLingkupLain.toString(), which turns a null into the literal string "null". That string probably goes back out with the save. I'll use isNullOrEmpty() for the label choice and orEmpty() for textLainnya. A null or empty value then falls back to the list label and leaves textLainnya blank. The same null-to-"null" pattern appears elsewhere, such as the Block11b and Block7eb screens, so it makes sense to clean it up across these forms together. The scope picker has a second problem. Choosing a non-"other" item sets selectedLingkup and the label but never clears textLainnya, so text typed earlier under "other" survives. I'll reset it to "" in that branch. The "other" branch still goes through modalLainnya.

The viewmodel now exposes loaders as getPolaKemitraan() and getLingkupKemitraan() instead of properties, and Block7ProductActivity moves to getSatuan() the same way. So loadPola and loadLingkup need to call the functions. I should check that every other caller of those viewmodel members is updated. Tests should cover four things: opening a record with a null textLingkupLain without a crash and showing lingkupKemitraan; a non-empty textLingkupLain appearing as the label; textLainnya never being "null"; and switching from "other" to a regular scope leaving textLainnya empty.